The real-name authentication screens use misleading or uninformative names. The shared RealAuthViewModel is held in a field spelled "viewMode" (and "realAuthViewMode" in the upload screen), which reads like a display mode rather than a view model. In the video/face-verification fragment, local names such as "p", "part1", "part2" and "cameraVideoPathEvent" hide what they hold; the last one even says "video" for what is a picture-path event. I want these names to describe what they actually are, so the flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today the video fragment gets the activity-scoped RealAuthViewModel in onCreateView and stores it in a field called viewMode. It observes the view model's image in onViewCreated and calls setAuthResult once verification finishes. The same misspelling appears in the activity that hosts the flow, and realAuthViewMode appears in the upload fragment. Nothing is broken at runtime. The problem is readability: "viewMode" looks like a UI mode flag, and someone searching for "viewModel" in these classes will miss it.

Inside the fragment, compressImage takes a parameter named p. The compress listener's onSuccess builds two LocalMedia objects called part1 and part2, and they are easy to mix up. part1 wraps the freshly compressed camera file and is uploaded under the "face" key. part2 wraps picturePath, the previously chosen image, and goes under "photo". The numeric names suggest an order that does not match the order of the uploadMedia calls or the verifyFace arguments, which take the photo body first. I am naming them faceMedia and photoMedia after the form keys they feed. That makes the pairing visible at a glance without reordering anything. The EventBus handler's parameter is cameraVideoPathEvent even though its type is CameraPicturePath, so it becomes just event.

I considered going further and moving the upload logic into the view model, or cleaning up the non-null assertions on uploadMedia. Both would change behaviour or scope. This work is a pure rename, so those stay as they are. In particular, the public method name cameraPicturePath stays unchanged. The comment says EventBus reaches it by reflection, and although subscribers are probably matched by the @Subscribe annotation and parameter type rather than the method name, renaming the parameter is enough. The upload fragment uses realAuthViewModel instead of plain viewModel so that it keeps its existing prefix style.

Every rename here is to a private field, a local or a parameter, so nothing outside each class refers to them. The compiler will catch any usage I miss, because an unresolved viewMode reference fails to build. I need to update every use in each file: the assignment in onCreateView, the observe call, and setAuthResult in the fragment; onCreate, onBackClick and onDestroy in the activity; and the assignment in onCreateView, the observe and the two value assignments in the upload fragment. It is worth grepping the project for "viewMode" afterwards to catch any other screen with the same spelling.

There are few edge cases because no logic moves. The "photo"/"face" keys, the argument order to verifyFace, the threshold of 100, the empty-path early return and the LoadingDialog call all stay as they are. The only risk is accidentally swapping which media goes with which key while renaming, so I will check that the compressed file still goes to "face" and picturePath still goes to "photo".

For tests, there is nothing new to assert about behaviour. An existing or manual check should confirm that a verification run still sends the original image as "photo" and the compressed camera capture as "face". It should also confirm that the auth result still reaches the shared view model, so the hosting activity's isAuthenticated check behaves the same on back and on destroy.